The feedback screen's attachment picker goes through an opaque in-house callback and file wrapper. The chosen attachment is stored as that wrapper, not as a plain Uri. I want the picker result handled through the standard AndroidX activity-result callback, with the size measured by a standard document API and the picked Uri kept as the attachment. That makes the feedback flow easier to read and easier to wire up.

Right now CallbackAdapter implements Action, VideoListener, d.b_2, z_2 and a0. The file-picked result arrives through b(Object), which casts target to FeedbackActivity and the argument to Uri, and ignores a null Uri. For a real Uri it builds a p0.a_2, fills its b and c fields with the fragment and the Uri, and checks e() against 5242880L. If the file is under that size, it puts the wrapper itself into viewModel.attachment. Otherwise it vibrates for 50 ms and shows the size hint through TermsDialog. I plan to implement ActivityResultCallback<Uri> instead of d.b_2 and rename the handler to onActivityResult(Uri). I will get the length from DocumentFile.fromSingleUri(fragment, fileUri).length() and store the Uri itself in attachment. Action becomes Runnable the same way, and the method that served Action is already run().

This changes what attachment holds. Its declared type and whatever reads it, such as the upload code and the preview, need a look so they expect a Uri. The launcher registration in FeedbackActivity must also hand over this adapter as an ActivityResultCallback. DocumentFile.length() probably returns 0 when the size is unknown, and 0 passes the check, which is the same risk the wrapper had. Tests should cover three cases. A null Uri changes nothing. A file under 5242880 bytes sets attachment to that exact Uri. A file at or above the limit leaves attachment alone, vibrates and shows the dialog.